The app's navigation helper is tied to a controller type whose members have unclear names: reading the back stack size, the current destination, the graph and the deep link builder all go through opaque calls. Because of this, the new Compose root cannot hand it the controller it creates with rememberNavController. I want the helper to accept the standard Compose navigation controller and to keep its existing back and deep-link behaviour. I also want two more actions pages can call: go back the way the system up button does, and return to the home page, dropping everything above it.

Today AppNavController holds a `k_2` and handles up navigation in `handleDeepLink`. If the back stack size reported by `g()` is not 1, it pops with `n()`. Otherwise it takes the activity from field `b` and reads the deep link ids from its intent extras. When there are no ids, it walks from the current destination up through the parents. At the first parent whose start destination is not the child it came from, it starts a fresh task there with the original intent and any matched deep link arguments, then finishes the activity. When ids exist and the unclear flag `f` is set, it rebuilds the explicit back stack from those ids through the builder `h_2`.

None of this can take the NavHostController that the new root composable creates. So the job is to express the same logic in terms of the public navigation API: `currentDestination`, `parent`, `startDestinationId`, `graph.matchDeepLink` with a NavDeepLinkRequest built from the intent's data, action and type, `addInDefaultArgs`, `findNode`, `findStartDestination`, and NavDeepLinkBuilder. For the back stack size I count entries in `currentBackStack.value` whose destination is not a NavGraph. The graph entry should not count as a page, so "exactly one real page" still means "nothing left to pop". I need to confirm that the navigation version in use exposes `currentBackStack` publicly.

On the builder side, I would rather not poke at its internal lists and recompute hooks. `setDestination`, `addDestination` and `setArguments` already do that bookkeeping. I believe `setArguments` stores the bundle under the same "android-support-nav:controller:deepLinkExtras" key the old code wrote by hand, and I'll leave a comment saying so. `createTaskStackBuilder().startActivities()` replaces the opaque `a().b()` chain. The activity now comes from `navController.context as? Activity`. Under Compose that context could be a wrapper rather than the Activity. In that case `activity` is null, nothing is finished, and the second branch's `activity!!` cannot be reached only because the ids are null in that case. That is worth keeping in mind.

The trickiest part is the old `f` flag guarding the rebuild branch. It looks like internal "deep link already handled" state that the public controller does not expose. I'll gate on `deepLinkIds.isNotEmpty()` instead, so an empty array skips the rebuild the same way a null one does. This is a real semantic shift, and I should check it against how deep links enter the app. The later `ids.isEmpty()` return and the check that the resolved start destination matches `currentDestination` stay, so a half-matching stack still bails out.

The two new actions are small. The up-press action simply delegates to `handleDeepLink`, so every up button gets the same pop-or-relaunch behaviour. The return-to-home action calls `popBackStack("home", false)`, which keeps home and removes what sits above it. If "home" is not on the stack, the call returns false and does nothing, which is acceptable. With the landing route as start destination, landing may still sit beneath home. That is how the root graph is arranged, and it needs no special handling here.

Tests should pin down a few things. With two non-graph entries, up pops exactly one. With the graph plus one page and no deep link extras at the graph's start, the walk relaunches nothing and the activity is not finished. With that same single page nested below a parent whose start differs, a new task starts at the parent, carrying the intent in the extras. The return-to-home action should keep home as the current destination after pushing a detail page on top of it.